Several test comments still open with tracker references such as "Job 6:" or "issue 49:". Examples are the course registration test's Javadocs and the comment on the health-certificate photo check. These labels carry no meaning for someone reading the test without that tracker, and they will go stale. The comments should describe only the behaviour each test covers. The test code itself should stay as it is.

In this test class, the Javadoc for the course-list-and-registration scenario begins with "Job 6:". The Javadoc on turnsTheRegistrationScreen begins the same way. The inline comment on the wait that checks the health certificate's ImageView, img_health_registered_certification, begins with "issue 49:". After each prefix the sentence already says what is being checked. In the first case that is the four steps, the refused 11-digit national ID, and the withdrawal. In the second it is the steps returning when the screen turns. In the third it is the photo coming back as shot. The prefixes point to work items that a reader here cannot follow, and they tie the tests to a planning scheme that will change.

I'll delete only the prefix and, in the Javadocs, capitalise whatever word then starts the sentence. I won't reword the descriptions, because they are accurate. I won't put the numbers anywhere else either, since that would just move the noise. No logic, assertion or wait condition changes, so the tests should behave exactly as before, and there is nothing new to test. The same cleanup applies to the other test classes that use these labels, such as VarioClubsTest, WinnerLeagueClubsTest and VehicleRecordsTest. I should still grep the test sources for leftover "Job" or "issue" references, including mid-sentence ones like a trailing "(issue 62)".